In the mediation list of the floating debug pages, a row view first shown as the expanded global config can be reused for the request body row. Tapping "modify" on it still opens the global config dialog and can write the global config into the request row. The request row should not carry that action, and its data should stay intact.

In `MediationAdapter`, the global-row branch gives `viewHolder.mTvMediationModify` a click listener. The branch that binds the "[-] Mediation Request Body" row sets the title and `mBean` but never touches that listener. When the list hands a holder that was bound as the global row back as `convertView` for the request row, the old listener survives. A tap then opens the global dialog and writes global config into the request bean. The fix is to clear the listener with `setOnClickListener(null)` in the request branch, so each bind owns its click behaviour and a reused view cannot carry it over. The request row probably has no modify action of its own, so clearing it is enough.

For the test, I extend the existing global-edit case in `FloatPagesTest`. I rebind the expanded global row's view to position 1 through `getView(1, list.getChildAt(0), list)`, click `noah_tvMediationModify`, and idle. I then assert with `assertSame` that the latest alert dialog is still the earlier `dialog`, and that item 1's `app_key` is still "k1".